The order payment screen no longer fits the shared base activity it extends. Its layout, setup and presenter hooks still use the old names and protected visibility that the other activities are moving away from together. On this screen, setup has to read the order id and bind the views before the presenter asks for the pay amount. Separately, pay type 2 sends its order info string down the WeChat payment path, which code 2 should not use. The screen should start up as before and route type 2 correctly.

Today the screen overrides getLayoutId, initView(Bundle) and initPresenter, all protected. Other activities built on the same base, such as the order settlement, reserve car, order complete, message and unpaid order screens, are moving to one public set of hooks: getLayoutId2 for the layout, initData2(Bundle) for reading extras and binding views, and initViews for creating the presenter. This screen has to follow, or its overrides probably stop matching the base class. I rename the hooks and keep their bodies. The setup body (ButterKnife.bind, the title, reading orderId) moves into initData2. Presenter creation and presenter.getPayAmount(orderId) move into initViews. The comments on wxApi, orderId and the presenter hook then name the new setup method.

Ordering matters. getPayAmount reads orderId, so the base still has to call initData2 before initViews. I need to check that in the base class rather than assume it. orderId starts as "" and can become null if the extra comes back null, and that behaviour stays as it is.

In the pay-type switch, code 2 calls startWechatPay(entity.build), and code 3 calls startWechatPay(entity). Code 2's build is an order info string, not something to pay with through WeChat. So I hand it to onPayInfoReady, and I still need to confirm that this method handles that string the way code 2 expects. Code 3 stays on WeChat. A test should cover three things: the amount request receives the orderid extra, code 2 never reaches the WeChat path, and code 3 still does.